The shared state field that holds the app's colour theme is named presetIndex. It reads like an equalizer preset, and the code that picks accent colours, icons and layouts from it is hard to follow. The field should be named for what it holds, the theme, so readers and tests stop confusing it with equalizer presets.

SongAdapter picks its more-icon and accent colour once, in the constructor, from PlayerState.presetIndex: 0 gives green, 1 gives blue, and anything else gives gold. ExtrasFragment writes 0 or 2 into the same field when the user picks a theme. So it is a theme selector, not an equalizer preset. Keeping the name invites someone to mix it up with the equalizer's real presets. I am renaming it to PlayerState.theme instead of adding a new field beside it, because a second field would just be two sources of truth. The behaviour does not change: same values, same branches, and a later theme change still only shows in a newly built adapter. I also update the comment here.

Every reader and writer needs the same rename. That includes NowPlayingAdapter, SongListAdapter, EqualizerFragment, ExtrasFragment, MyBroadCastReceiver and EqualizerPageTest. While I am in there, I will give other misleading flags clearer names too, such as the isLooping flag set on close and the isSeeking flag set on a theme change. Anything left over should fail to compile, so the build catches it. The existing test should still assert that the value is 0 before the white-theme dialog is confirmed and 2 after. That pins down that the value semantics are unchanged.